The IMAP NAMESPACE response handler is still written against the older command model. It extends the old response-command base, takes the old async command type, validates through the old hook, and reads quoted text from literal parts. Other IMAP code has moved to a newer command and response model. Port this handler so it builds and keeps working there, with the same parsing and error behaviour.

NamespaceResponseCommand currently extends ImapResponseCommand and takes an AsyncCommand in its constructor. It overrides validateResponse, walks getResponses() as ImapLiteralPart items, and picks the one whose getOffset() is 1. From that part it trims getQuotedText() and checks it against a decoded prefix, then calls parseNamespaces. It throws ImapException with "Imap server returned an invalid response." when the data is empty, lacks the prefix, or fails to parse. When parsing fails, the failure message also appends the raw text. The surrounding IMAP layer probably now uses ImapCommand, CompletableImapOperation and ImapResponse, so this class has to follow or it will not compile.

The simplest route is a straight port. I switch the base class and constructor parameter type, rename the override to processResponse and still call super first, and iterate ImapResponse items using getText() in both places. I keep the offset check, the prefix test and the exception text exactly as they are. I avoid wrapping the old types in an adapter because that would keep two models alive. Still to confirm: ImapResponse.getText() should return the same content the old getQuotedText() did, and the offset numbering should match the old parts. A test should feed a valid NAMESPACE reply and check the parsed namespaces. It should also feed an empty or malformed one and check that an ImapException carries the expected message.